The app's package is now com.valmetor.gbpassenger, but BusCarTypeAdapter and several other adapters and popups still refer to resources through the old com.shouyue.jiaoyun.passenger R class. Once the old R class no longer exists, these references break the build. Every such reference should resolve against the current package so the project compiles and car-type icons keep their transparent placeholder.

In getView, BusCarTypeAdapter loads the car-type icon through GlideHelper.loadImage. It uses the iconed URL when selectNum is above zero or the row is selectPos, and the plain icon URL otherwise. Each of the three calls passes com.shouyue.jiaoyun.passenger.R.drawable.bg_transparent as the placeholder. That fully qualified name points at the old R class. With the application package renamed, the old class probably stops being generated, so the references fail to compile. The selection logic and the showSubAddIv calls are fine and stay as they are.

I could drop the qualification and use the plain R the file already uses elsewhere. But I can't be sure every file's imported R carries bg_transparent, id.text, car_type_name or color.red. Swapping in com.valmetor.gbpassenger.R keeps the explicit reference and is a mechanical, low-risk rename. The same edit applies in SimplePopWindow, BusFeeAboutCarTypeAdapter, NormalCarTypeAdapter, PendingNormalCarTypeAdapter, SeveralOrderCarTypeAdapter and any other file still naming the old package. Afterwards I'll search the project for the old package string. The real check is a clean build, plus a quick look that icons still load with the transparent placeholder.